The WeChat pay result activity still refers to classes and packages with unclear names, such as a WeChat API accessor and an event bus accessor, plus user, config and app-context classes at old locations. The rest of the project has moved to the shared WeChat API holder, the standard EventBus and the `app.core`, `app.user` and `app.config` packages. This activity needs to use those same pieces so it builds alongside the rest, and so a successful payment still reaches the VIP screen, refreshes the user and records analytics as it does now.

Today `onCreate` gets its `IWXAPI` through `n_2.f().g()` and hands the intent to it. On a success response it posts `AppEvent.WxPayInfo(1)` through `c_2.c().f(...)` when `PddApplication.initialized` is set, or shows a toast otherwise. It then refreshes the user through `UserManager.refresh(null)`, requests the daily recharge reward, and reads `payType` from `ConfigManager.getString` for the Umeng event. These calls point at accessors whose names say nothing, and at `account`, `config` and `core` packages. The rest of the project is dropping those. The other WeChat entry points and `WxPaySimpleCallback` are moving to `app.wx.WxApiHolder.getInstance().getApi()`, and `VipTwoFragment` is moving to subscribe to `WxPayInfo` through `org.greenrobot.eventbus`. This activity has to match both, or it will not compile and its event may not reach that subscriber.

I am keeping the change to the accessors and calls themselves. I use `WxApiHolder` rather than building a new `IWXAPI` here, so that pay, login, share and payment requests all go through one registered instance. I post with `EventBus.getDefault().post` so it is the same bus the fragment registers on in `initViews`. The user refresh becomes `fetchUserInfo(null)` and the config read becomes `get("payType")`. I still need to check that `fetchUserInfo` accepts a null callback as `refresh` did, and that `get` returns a String for the analytics map.

Order matters in `onCreate`. `handleIntent` may call `onResp`, and with it `finish()`, before `onCreate` returns, so the api must be assigned first. The whole block stays inside the existing try/catch, so an unset holder throws and is printed rather than crashing the activity. The flag check and its reset to false stay as they are, which posts the event once per flagged payment. The analytics block still sits in its own try, so a null user or level info does not stop the result from being handled.

A test should pin down four things for a success response. With `initialized` true, exactly one `WxPayInfo(1)` reaches a subscriber on the default EventBus and the flag is cleared. With it false, only the toast appears. In both cases `fetchUserInfo` and the reward request run.